The list screens and forms hard-code full endpoint addresses, and the hosts disagree from one screen to the next. The CZB list and its city lookup each embed their own address. Endpoints should be defined in one place, so the backend host can change without editing every activity.

Right now CZBListActivity posts its paged list request and its getLISTCITY request to literal URLs written inline. The same pattern repeats across the other list activities and fragments. Each has its own copy of the gettypecity path, and the hosts drift between screens, some http and some https. That scattering is the problem. A host change means hunting through every screen, and a single typo silently points one screen at the wrong server. I'm pointing both calls at constants on the shared ReqestUrl holder: CZB_LIST_URL for the list and LISTCITY_URL for the city list, which every screen now shares.

I'm keeping ReqestUrl's existing misspelling, since other files already reference it by that name. I'm leaving the request parameters, the page size of 15 and the tags untouched. I still need to check that ReqestUrl resolves both constants to the intended host and paths, and that the import resolves. A test should pin the exact URL each constant produces, so that city-list behaviour matches across screens.